The pause-menu test navigates to the main menu with a fixed sequence: sound prompt, then menu 19, then My Team at 21. That only fits a first run. When the game starts straight at the main menu, the test fails before it reaches the pause menu. It should reach the main menu either way.

Right now pauseMenuResumesAndQuitsThroughTheConfirm asserts the sound prompt, presses FIRE, and asserts menu 19. It presses FIRE again and asserts My Team at 21, then FIRE once more before asserting atMainMenu. Each step is a hard assertion. So the test depends on the first-run screens appearing, and that probably depends on saved state from earlier runs. I want one shared helper in GameDriver, toMainMenu, that other tests can use too. It should not be a copy of the sequence in every test. After the sound prompt it waits up to 20000 ms for the frontend to settle on a non-zero menu. It walks through 19 and 21 only when menu 19 appears, then returns atMainMenu.

Edge cases: the helper returns false if the sound prompt never shows. The check at 21 inside the helper is not asserted, so a stall there shows up only as a failed main-menu check. The test then keeps its Quick Play steps unchanged after asserting toMainMenu. That is the behavior to pin down: reaching the main menu on both a first and a repeat run.